The object pool class offers two public names for one operation: a trimming method that only forwards to shrink with the same limit. Callers use both names, including the cleanup routine in WordComponentView, which trims the font, node, bounds, border and cache pools when the view closes. The extra alias makes the pool API harder to read, because a reader has to check that the two names really behave the same. I want the pool to expose a single name for "keep at most N items", with every caller using it, and with no change to how much each pool keeps.

In ObjectPool, trimTo(int max) is a one-line wrapper around shrink(max), and its javadoc just says "Keeps at most max items (see shrink)". The cleanup block in WordComponentView calls trimTo on many static pools: FontGraphics.eioGraphicsPool, ColorFontPainter.pool, the NodeFactory pools, ViewBounds.DEFAULT_SIZE, OffsetValueTable.pool, ManagedBorderBox.pool and PooledCacheEntry.pool, each with its own cap such as 10, 20, 50, 200, 300 or 500. Since shrink is the method that does the work, I am keeping it and deleting the alias. The other route would be to rename shrink to trimTo, but that would change the name the real implementation already uses, for nothing. Keeping a deprecated alias would only leave the doubled API in place.

Each of those ObjectPool calls becomes shrink with the same argument, so the limits stay as they are. LayoutConfig.pool.trimTo(10) and DrawingState.pool.trimTo(10) need care. They are probably a different pool type that defines its own trimTo, so they should stay as they are. I still need to check their declared types: if either is an ObjectPool, it has to move to shrink as well, or the build breaks. The same applies to every other trimTo caller in the project, so I will search for them all before deleting the method.

This cleans up API surface, in the same spirit as the duplicate highlight aliases being dropped from PageRenderer. Behaviour should not change, because the alias added no logic of its own. A compile of the whole project is the main check that no caller still uses the removed name. A small test could also show that after the close-time cleanup each affected pool holds no more than its cap, for example at most 500 for NodeFactory.rPool, and that pools already below their cap are left alone.